The renderable factory does not line up with the rest of the code. It dispatches on kind constants that the records never report, such as the old spawn kind. Several of its branches build renderer and descriptor classes that do not match the overlay and record classes used elsewhere. The viewport branch also passes a config type that the viewport controller is moving away from. Both factory methods should hand each record to its matching overlay, using the same kinds that the records return and that the component decoder reads. That keeps creation, decoding and the records in agreement.

The factory has two nearly identical methods. Each runs a chain of if-tests on a ValueType and casts the source to the record class for that kind. The only visible differences are that the second method first asks the source for its kind through getChannelB((byte) 8), and that the two spawn branches pass different constants to getCache. The chains cover the same kinds in the same order. Whatever I do to one chain I have to mirror exactly in the other, or the two entry points will build different objects for the same record.

The trouble is naming drift. The spawn branch compares against ValueType.OBJECT_SPAWN, but the kind set being declared on ValueType calls it SPAWN_ENTRY. ComponentDecoder is moving to SPAWN_ENTRY as well, together with EXTENDED_LOCATION_DESCRIPTOR, LOCATION_DESCRIPTOR, COUNT_DESCRIPTOR and LOCATION_SPAWN. The records report these names too: IntParser returns INT_PARSER, ExtendedLocation returns EXTENDED_LOCATION_DESCRIPTOR, and SpawnDefinition2 returns LOCATION_SPAWN.

The linked, paired, dual and extended-dual branches build LinkedSourceRenderer, PairedSourceRenderer, DualSourceRenderer and ExtendedDualSourceRenderer from matching descriptor casts. The overlay and record classes the project actually uses are different. I will point those branches at ColorProgressOverlay with OffsetPlacement, SpriteBarOverlay with SpriteBarElement, TimedWidgetOverlayBar with TimedWidgetOverlayBarConfig, and TimedWidgetOverlayBarShifted with SpawnRecord. ViewportController's field and constructor are switching from CountDescriptor to IntOptionDecoder, so its branch here has to cast to IntOptionDecoder.

I could drop the ValueType chain and dispatch on instanceof against the record classes, since every branch already casts. I am keeping the kind comparison. It is the protocol that ComponentDecoder and the records' getChannelA/getChannelB already share, and a second dispatch scheme would let creation and decoding drift apart again. The comparisons stay reference equality (==) on the static instances.

That matters for an edge case. Every newly declared kind is built with code 0, and they sit outside getValues. Anything that compared kinds by their code field would treat them all as the same kind. The factory only compares identities, so distinct constants stay distinct. I will not add code-based shortcuts. For kinds that match no branch, the tail of each method decides the outcome, and it still needs a look to confirm it behaves sensibly for the kinds these chains do not list. VALUE_8, ExtendedLocation and LOCATION_SPAWN keep their current constructors.

Other code has to agree with these casts. Each record class needs a getChannelA/getChannelB that returns the kind its factory branch tests. OffsetPlacement should report LINKED_SOURCE, SpriteBarElement PAIRED_SOURCE, TimedWidgetOverlayBarConfig DUAL_SOURCE, SpawnRecord EXTENDED_DUAL_SOURCE, and IntOptionDecoder COUNT_DESCRIPTOR. Otherwise a ClassCastException, or a silent fall-through, is waiting. I have not confirmed these pairings yet. The overlay constructors also have to accept (archive, archive, record) in that order, and that needs checking across the project.

A test should build one instance of each record class and pass it through both factory methods. It should assert the exact overlay class returned: ColorProgressOverlay for OffsetPlacement, ViewportController for IntOptionDecoder, TimedWidgetOverlayBarShifted for SpawnRecord, and so on. That pins down both the kind mapping and the casts. A second check should show that two of the new kinds with equal code 0 are not the same instance and are routed to different branches, which guards the identity-based dispatch.